The study-question screen's code is hard to read and maintain, though it works. Button tints are raw negative integers that hide the colour they stand for. The answer checks repeat bare letter strings that other screens also spell out. A dialog field is named as if it were a builder. Two helpers reuse the same vague local name for different things. A couple of looked-up views are never used. I want this screen cleaned up to match the tidying going on in the exam screens, with no visible change: same colours, same file names, same answer checking, same error-report email.

This activity tints its Answer, Previous, Next and Home buttons with PorterDuff MULTIPLY using ints like -5638743 and -359848. Those are ARGB colours stored as signed decimals, so nobody can tell what colour they are. I can write each one as an 0xAARRGGBB literal with the same bits. I worked each out: -5638743 is 0xffa9f5a9, -359848 is 0xfffa8258, -7650029 is 0xff8b4513, -4956412 is 0xffb45f04 and -1120086 is 0xffeee8aa. Because the int values are identical, the tints cannot change. The exam activity already writes its end colour as 0xffEEE8AA, so this also makes the two screens consistent.

The four OnStudyButton handlers compare GetAnswer() case-insensitively against the literals "A" to "D". The exam screens are moving to shared constants in ConstDelcarations for answer letters and "Not Answered", so I will use ConstDelcarations.ANSWER_A through ANSWER_D here as well. Before relying on them, I still need to check that each holds exactly the single letter. compareToIgnoreCase stays, so a lowercase stored answer still matches.

The field infoAlertDialogBuilder holds a Dialog, not an AlertDialog.Builder. I will rename it informDialog, because it is the dialog OnInformClick opens. The rename has to reach every use: OnInformClick, the two findViewById calls in OnSendClick, OnCancelClick, and the doc comment above OnCancelClick that names the field. In GetQuestionFileName and GetQuestionMode, a local called question holds a file name in one and a mode prefix in the other. I will call them questionFileName and questionMode. The string building stays the same: year, mode prefix, number, ".html". So the same HTML assets still load, and the Integer.parseInt(year) call and its comment stay where they are.

Two local variables do nothing. In OnSendClick, a RadioButton is fetched with rGroup.findViewById(rGroup.getCheckedRadioButtonId()) and never read. The switch works on the checked id directly. With nothing checked, that id is -1, the lookup would give null, and nobody would read it. Removing it also lets the android.widget.RadioButton import go. In the subject branch, a TextView textyear is found and never used. findViewById has no side effects worth keeping, so both can go. TextView is probably still used elsewhere in the file, so I will confirm that before touching that import. The RadioGroup lookup and the Log.d calls stay as they are.

I considered a bigger cleanup instead. The button-tint block is copied almost exactly into two methods, and the nested if/else in GetQuestionMode could be a switch. But the aim here is behaviour-preserving readability with a small review surface, matching the scope of the sibling changes. Pulling out a shared tint helper or reshaping the control flow would widen what reviewers must check. Those can come separately. For the same reason, I will not change the End-button logic or its comment.

Tests should pin down that nothing changes. Each button's colour filter should use the same ARGB int as before. GetQuestionFileName should return the same name for each paper mode, both with and without a subject. Each study button should turn green exactly when the stored answer is that letter, in either case. OnSendClick should still build the same mainDetail for each radio choice, and should fall back to the earlier errorType when nothing is checked.